When several tests that start the program run in one JVM, a later test can hang or misbehave. Compose's UI state stops updating because global snapshot changes are never applied, so the screen never reflects new state. Each test that goes through the program's start should get a Compose main dispatcher that works again, whatever earlier tests left behind.

The rule's setup already clears process-wide state that outlives a test. It resets WorkManagerImpl's delegate and its default instance, and it installs LeakCanary's AppWatcher if that is not installed yet. Compose's AndroidUiDispatcher.Main is another process-wide singleton, and it is not reset. It probably keeps a flag saying a dispatch is already scheduled. When an earlier test's main looper is thrown away, the Runnable it had posted never runs, and that flag stays set. Later dispatches then just queue work and wait for a callback that never arrives. Work such as applying the global snapshot's changes then never happens.

I can't replace the singleton, because it is a lazily created val in the class's companion object. So I take its interceptor, which is the dispatcher, read its private dispatchCallback field by reflection, and post that Runnable onto the current main looper with a Handler. Running the callback drains the stuck queue and should clear the scheduled state. Running it when nothing is pending is probably harmless, but that still needs a look. The reflection breaks if Compose renames the field, and such a break will surface in the tests. A test should run two started-program tests back to back and check that the second one's UI recomposes after a state change.